The /addtrap command fails when it is run from the console or any other non-player sender, and it always reports failure. Disabling the plugin also unregisters listeners belonging to other plugins. The command should work from any sender, report success, and disabling should affect only this plugin.

Right now onCommand casts sender straight to Player. A console or command-block sender throws a ClassCastException before the addtrap branch even runs. The method also ends with return false, so Bukkit treats every invocation as a usage error. In onDisable, HandlerList.unregisterAll() with no argument clears every registered listener on the server, not just ours. The cast is unconditional today, so I'll make it conditional and leave e null for non-players instead of refusing non-players outright. That keeps the addtrap path usable from the console, since it probably only needs the target named in args[0]. Any code that uses e still needs checking for null, including the zero-args branch. I'll return true and pass this to unregisterAll.

The test should send addtrap from a plain CommandSender. It should also enable a second Main instance, then disable the first, and check that the second instance's listener still responds. The expected explosions list then holds two entries where before it held one.